The stop-watch listeners across the timer actions and dialogs each use a different callback name and shape. The discard action is one of them. Every listener should react through one consistent set of callbacks, so that state changes reach the discard action reliably and new listeners are easy to write.

Today the discard action registers an anonymous StopWatchListener on the shared stop watch and overrides onStopWatchEvent. That callback sets the action enabled only when the stop watch state equals RUNNING, so PAUSED or STOPPED sessions cannot be discarded. Other listeners in the timing code use onEvent, update, stopWatchChanged or stateChanged, and a separate StopWatchListener2 also exists. With that many names for the same notification, it is unclear which method the stop watch actually calls.

I am moving every listener onto a common base with distinct callbacks and no-op defaults. Each listener then overrides only what it needs. Enablement depends purely on state, so the discard action overrides stateChanged. TimersAction, which cares about the session list, takes sessionsChanged instead. The enabling logic itself stays as it is. The remaining listeners have to migrate at the same time, or they will stop compiling or silently miss events. A test should fire state transitions to RUNNING, PAUSED and STOPPED and check the action's enabled flag after each one. It should probably also check that an event which only changes sessions leaves that flag untouched.